The image-load callback used by RecommendAdView is called AdImageLoadCallback2, a name that gives no hint of what it does or which view it serves. The class should be renamed after its owner, and every reference and comment should follow, so the ad view code is easier to read and search.

Today RecommendAdView.loadImage builds an AdImageLoadCallback2 with itself and the screen size, then passes it to ImageLoader. That callback sets the image, attaches the root view, starts the timer and binds interaction by ad type. Several helpers hold a reference to it through a field named viewHolder: KsUnifiedAdListener for the "kuaishouzxr" type, AdClickListener2, AdLoadFailureTask, SplashImageAddTask, GdtUnifiedMediaListener and GdtUnifiedEventListener. The trailing "2" does not say what the class belongs to, so I'm renaming it to RecommendAdImageLoadCallback to tie it to RecommendAdView.

This is a pure rename. In KsUnifiedAdListener, the field type, the constructor parameter and the javadoc mention all change, and the other helpers and the loadImage call change the same way. No behaviour changes. I'm leaving field names like viewHolder as they are to keep this small. The build is the real check here. A quick grep for the old name should also come back empty, because it probably appears in other comments or places too.